On Android 12L (API 32), the policy screen asks only for camera access, but on that version the app still needs read storage access to see images on the device. A user there can accept the policy and still have no access to their pictures. API 32 should ask for camera and read storage together, and the saved permission state should count as granted only when both are allowed. Also, if the interstitial ad fails to show, the screen closes and the user lands nowhere. They should go on to the notice screen without the ad, as they do after dismissing it.

The click handler in Policy_Clarification splits permission requests into three API bands. At S and below it checks write storage, read storage and camera under code 31. From TIRAMISU on it asks for camera and READ_MEDIA_IMAGES under code 33. The band in between, which is API 32 only, checks and requests CAMERA alone under code 32. READ_MEDIA_IMAGES does not exist before 33, so on 32 the app still depends on READ_EXTERNAL_STORAGE to read images, and nothing on this screen asks for it. The result handler for code 32 checks only grantResults[0] and stores "PERMISSISON" as true when the camera is granted. That records a grant the app cannot actually use.

In that middle band I will check READ_EXTERNAL_STORAGE as well, request it alongside CAMERA when either is missing, and keep code 32. I could give API 32 its own code or fold it into the code 31 path, which already handles read storage. But the 31 path also asks for write storage, which API 32 should not request. The code also stays 32 because the other screens handle that code too. The same request shape is needed in the shared permission helper, DownloadedImageActivity and RevImageDetailActivity, so that every screen agrees on what code 32 means and on its result order. The order is camera first, then read storage. In onRequestPermissionsResult, case 32 then needs both grantResults[0] and grantResults[1] granted before it writes true. The existing guard only checks length > 0, so reading index 1 depends on the system returning a result for each requested permission. That is worth a look. The comments that describe code 32 as camera only need updating in each of these places.

The ad path is a separate gap. After show() the handler calls finish() straight away, so this screen is gone whatever the ad does. onAdDismissedFullScreenContent starts Notice. onAdFailedToShowFullScreenContent only sets InterstitialAdManager.isLoaded to false, so a failed show leaves the user with no next screen. I will have the failure callback start Notice too. It cannot rely on this activity still being alive, since finish() has already run, but starting an activity from the callback works the same way the dismissal path already does.

Edge cases: on API 32, a user who already granted camera but not read storage should be asked again, because the check is now an OR of the two. A partial grant (camera yes, storage no) must leave "PERMISSISON" false. The S and TIRAMISU bands do not change.

A test should run on an API 32 device or emulator and confirm that the request array holds CAMERA and READ_EXTERNAL_STORAGE under code 32. It should also confirm that the stored flag is true only when both are granted. On the ad side, it should force a failed show and check that Notice opens.